The endpoint getters in SettingsService put an explicit (String) cast in front of every lookup in the endpoint map returned by the configuration service. Other classes do the same kind of cast, on the current publication and on viewable scroll elements. These casts add noise and hide the fact that the collections are typed. The calls should read cleanly and keep behaving exactly as they do now.

Right now getDeliveryEndpoint, getCachedDeliveryEndpoint, getEntitlementEndpoint, getLoggingEndpoint and getAuthEndpoint each call getEndpoints(...) or getCachedEndpoints() on _configurationService. Each fetches a key ("edge" or "preview_edge", "entitlement", "logging", "amas") and casts the result to String. That cast only makes sense if the map comes back raw or as Object values. If the configuration service exposes it as a map of String to String, which is probably the case or is being made so alongside this work, then get already returns String and the casts are redundant.

I'd rather drop the casts than wrap the lookups in a helper, because the cleanup is purely cosmetic and the return types stay String. Behavior doesn't change. A missing key still yields null, and getEndpoints still throws IOException on the network path. The same reasoning applies in MeteringDwellManager. The (Publication) cast on getCurrent() and the (CollectionElement) cast on getViewableElements().get(index) can go once those accessors carry their generic types, and the unused Publication import goes with them. I still need to check that getEndpoints and getCachedEndpoints really declare String values, or compilation fails. A test should confirm that each getter returns the value for the right key, and that the preview flag switches between "edge" and "preview_edge".